The WhatsApp, Facebook and Instagram buttons on the share screens open a generic "Share to" picker instead of going straight to the named app. Each button should hand the image directly to its own app, and should say so when that app is not installed.

Right now both ShareDPActivity and ShareDPfromPagerActivity build a send intent that targets one package, such as com.whatsapp. They then wrap it in Intent.createChooser before calling startActivityForResult. That brings up a picker for a choice the user has already made. It also means the ActivityNotFoundException catch, with its "have not been installed" toast, probably never fires, because the chooser itself always resolves. My fix is to start the targeted intent itself with request code 11. A missing app then raises the exception and the toast shows, as it should.

The tests have to follow. The shared helper probably unwraps a chooser intent to reach the inner one. That no longer fits the WhatsApp buttons, so in both WhatsApp tests I click imgWp and read the next started activity from the shadow directly. The general imgShare button probably still goes through a chooser, so its checks keep using the helper. The tests should pin the action as ACTION_SEND, the package as com.whatsapp, and the streamed file as DP_2.png, on both screens.